Exhibitor meeting requests and survey answers made in the app never reach the server. Staff accounts never see meetings requested of them, and nobody sees whether a request was accepted. An accepted meeting should land on the user's schedule and leave it again if it is declined or cancelled. Inbox messages about a meeting should stay tied to that meeting. Also, caption placeholders in screen templates whose names contain spaces are printed literally instead of being filled in. Sync should carry all of this both ways so meetings and surveys work like leads and check-ins already do.

Sync currently decides whether to call sendUserInformation from one check. That check covers a dirty profile, unsynced leads, unsynced userCheckIn rows, and unsynced meetingResponses or meetingComments. So a device whose only pending work is a new meeting request or a finished survey never uploads anything. The first fix is to widen that UNION to include meetings with synced = 0 and survey_responses with synced = 0. The comment above the check also needs to say so, because it currently describes only what the dashboard banner reports.

Inside sendUserInformation, I add two more sections to the body, next to meeting_responses and meeting_comments. Meeting requests are rows in meetings with synced = 0 and no serverId yet. Each carries exhibitor_id, attendee_id, topic, location, date and duration under meeting_requests. Survey responses carry their survey, other and sub-other ids and the date, plus a nested answers array built from survey_response_answers keyed by the response's rowid. I add each key only when it has entries, which matches how the existing meeting keys behave. On success, I mark survey rows synced = 1 rather than deleting them the way the queued activity-feed rows are dropped. The survey screen probably needs to keep knowing that a survey was answered.

Meeting requests need a server id so later downloads can match them. I read meeting_ids from the answer and assign them to the collected rows by position, setting synced = 1 at the same time. This depends on the server returning one id per request, in order. The loop is bounded by requestRows.size() and skipped when meeting_ids is absent. A shorter array from the server is still an edge case, and I want to see how it surfaces through the surrounding error handling.

Then a new download step runs right after the upload. It asks exhibitorMeetings for the user's meetings, including ones requested of a linked staff account. It upserts each by serverId: it updates status, name, topic, location, date and duration, and inserts only when no row matched. Running after the upload means a request sent moments earlier already has its serverId and is updated rather than duplicated. For the schedule, an accepted meeting whose date parses through MeetingResponseDetailFragment.parseDate gets one userScheduleItems row, stored in seconds and marked isFromServer = 1, unless a row with that serverId already exists. Any other status, or an unparseable date, deletes the server-made item. Hand-made items are never removed. Download failures are only logged, so the rest of sync carries on.

Two smaller pieces complete this. Downloaded messages store meetingId, defaulting to null, so a message can link to its meeting. The template placeholder pattern currently rejects whitespace, so names like "Meeting Request" fall through untouched. Allowing anything but percent signs fixes that. The risk is that ordinary text with two stray %% pairs now becomes a lookup, and that is worth checking in existing templates. Other files need a look too: the database schema must have the meetings, survey_responses and survey_response_answers tables, plus userMessages.meetingId and the serverId and isFromServer columns on userScheduleItems. The request and survey screens must write rows with synced = 0.

Tests should pin down several things. An unsynced meeting request alone, or a survey alone, triggers the upload. The body's field names should be checked. Returned meeting_ids should land on the right rows. Surveys end up synced and not deleted. Re-downloading the same accepted meeting does not duplicate its schedule item, and a status change to declined removes it. A placeholder containing a space should be substituted.